The back-navigation click listener is hard to read. Its two static helpers have unclear, generated-looking names, and one parameter is called `ajc$aroundClosure`, so the code does not say what each piece does. I want the helpers and that parameter renamed so the names describe their roles: one finishes the current activity, the other decides whether a click goes through. The click behaviour itself must not change.

Today `onClick` builds a `JoinPoint` with `Factory.makeJP` and passes it to `goBack_aroundBody1$advice` along with `HookClickFilter.aspectOf()`. That method asks `HookClickFilter.isFastClick()` and logs the result under the filter's tag. When the result is true it calls `goBack_aroundBody0`, which calls `finishCurrentActivity()` on the listener's `activity`; when it is false it only logs. The suffixed names and the `$` characters say nothing about purpose. I am renaming `goBack_aroundBody0` to `goBack`, `goBack_aroundBody1$advice` to `filterFastClick`, and the `ajc$aroundClosure` parameter to `proceedingJoinPoint`, then updating the call in `onClick` and the inner call.

I am deliberately not restructuring anything. The signatures, the cast to `ProceedingJoinPoint`, the `HookClickFilter` accessor calls and the branch on `fastClick` all stay exactly as they are, so this is a pure rename. Whether the branch direction matches the comment is a separate question that deserves its own look. Both methods are `public static`, so other code in the project could call them by their old names; I still need to search for such callers and update them. A test should show that a click reaching `onClick` finishes the activity when `isFastClick()` returns true, and only logs, without finishing, when it returns false. That pins down the same behaviour under the new names.